The explore screen's loaders for nearby events, rankings and nearby hospitals now live outside ExploreViewModel, but they cannot reach the repository calls or view-model state they need. They should call the explore repository's endpoints directly so the screen loads again.

In this file, loadDistances builds a Radius.RQ from the coordinates and calls getRadiusEvents on radiusSearchableUseCase.repository. That call probably does not resolve because the repository's declared type does not expose getRadiusEvents. The sibling loaders have the same problem with getExploreBanners, getRankingList, getRankingSummary, getRadiusHospitalList and getRadiusHospitalDetail. They also need use cases and state such as rankingItems, nearItems, appState and eventCountUseCase, which are currently private on ExploreViewModel.

I will cast each repository to ExploreRepositoryImpl at the call site and make those view-model members public. The other option is to widen the repository interface, but that touches every implementation, so I am not doing it now. The cast fails at runtime if another implementation is injected, for example a test fake, so the DI wiring still needs a check.

fetchRadiusHospitals should delegate to loadHospitals. A test should confirm that a failed or unparsable radius response leaves nearCardEvents alone and does not fetch hospitals.